The same Android version check that picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE for reading images is copied into many activities. We want one shared choice of image-read permission, so every screen asks for the same thing and future Android changes touch one place.

Right now ActivityCommentActivity's selectPic inlines a ternary. On TIRAMISU and later it requests Manifest.permission.READ_MEDIA_IMAGES, and on earlier versions it requests READ_EXTERNAL_STORAGE. EditMyInfoActivity, RemarksActivity, ActivityDetailsActivity, BindCarActivity, WebViewShowActivity, TopicAddActivity and ChatActivity repeat the same expression. ChatActivity and RemarksActivity first copy it into a local variable. I'll expose one constant, PermissionUtils.READ_IMAGES, and have every call site pass it. I'm not adding a wrapper method, because some callers need the raw string: ChatActivity uses it with ContextCompat.checkSelfPermission and puts it in requestPermissions arrays.

Once selectPic switches to the constant, this file's Build and Manifest imports go unused and can be dropped. Some other files still use Manifest for CAMERA and must keep that import. ChatActivity needs a new PermissionUtils import. A test should pin the constant to READ_MEDIA_IMAGES on API 33+ and to READ_EXTERNAL_STORAGE below that. The constant is computed once, but SDK_INT never changes while the app runs, so that is fine.